The chat-menu test for block and report runs as the default test account against Luis. I want it to run in a conversation between two other seeded users, Luis viewing and Pablo as the partner. It should prove the menu targets the room's partner, not fixed account data.

Right now theChatMenuOpensBlockAndReportForThePartner builds the room with me and luis, and it expects the report_user extra on BloqueadoActivity and ReportActivity to be luis's user_id. Because the viewer is always me, the test cannot tell "the partner" apart from "whoever isn't the default account." I am also moving the album-sharing chat test from me and javi to luis and pablo. That test deletes shares and private_images rows owned by its viewer, so running it as me would probably disturb fixtures other tests rely on.

For consistency I fetch both users in one go with Backend.userBy on the nicknames "Luis" and "Pablo". I pass luis as the viewer to chatRoom and conversation, with pablo as the partner. The loop over the two buttons stays the same. What the test must pin down is that each started activity's report_user equals pablo's user_id, the partner, and never the viewer's id. If chatRoom's argument order meant something else, that assertion would catch it.